The remote data source for CS data still uses the old project-specific logger and the old result and error helpers (cn.FetchSuccess, j3.Logger2, and the top-level suspendRunCatching and toApiError extensions). The other remote data sources are moving to Kermit logging and a shared FetchResult type. This one needs to match them so the old helpers can be retired.

Right now CsRemoteDataSourceImpl logs through Logger2.log. It passes csDataLogMessage as a function reference, so the message is only built when it is needed. It wraps base URL resolution and the request in the top-level suspendRunCatching. On failure it maps the error with the error.toApiError() extension, and on success it returns cn.FetchSuccess with the decoded CsDataResponse. The function already declares FetchResult<CsDataResponse> as its return type. Its import, though, is probably resolved by some other means. The auth token source is being moved onto network.FetchResult, Kermit's Logger, and the helpers that now live on the ApiErrorHandler and SuspendRunCatching objects. That leaves this class as a holdout against removing the old packages.

So I switch the imports and call toApiError(error) as a plain function. I build FetchResult.Success for the success case and call Logger.d with the same tag. I keep the message as a lazy function reference rather than building a string, and I need to check that ::csDataLogMessage fits the message parameter of Kermit's Logger.d. The control flow does not change: a failure to resolve the base URL still lands in onFailure. A test should pin down that a thrown exception maps to the same API error as before, and that a successful response comes back as FetchResult.Success carrying the body.